Many of the page screens, this one included, create throwaway objects of store, refrence, goto_ayaa, search_four, topic and for_short_cut_sound only to read or reset values that are shared across the app. store and refrence are also opened as screens with an Intent, so creating them with new makes object instances that are never started and never used again. Access through an instance also hides that the state is global. I want every page to use this shared state directly. The behaviour must stay exactly the same: jump-to-verse order, one-time flags, the doubled row index, and the page number and row passed to store and refrence.

In onCreate this page builds a goto_ayaa and sets the list selection from number_aya(). It then builds a store, refrence, search_four and topic in turn. For each one it checks a flag, calls setSelection, and sets the flag back to 0. Since every later setSelection overrides the earlier one, the last flag that is set decides the row. Search and topic positions are multiplied by two because each verse takes two rows. The click handler builds a for_short_cut_sound only to call type(). item6 and item7 build a store or refrence, write check/check_ayya (or check_ref/check_ayya_ref) with 15 and kh, and then start that class as an activity. Each of those objects is thrown away at once. The state only survives because the fields are static. page101 already clears refrence.only_check_ref and search_four.check_goto_search through the class name, which supports that.

The clean fix is to qualify every access with the class name and remove the new calls. I am not keeping the instances, for example as fields of the page, because that would still create Activity-like objects outside the framework and would still make shared global state look like per-object state. For this to compile, number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, check_goto_search, goto_search, check_goto_topic, goto_topic and type all have to be static. I still need to check each of those classes and make any method static that is not yet. That touches files outside the pages. Nothing in those methods can depend on instance state, because today every call goes to a freshly built object anyway.

The same pattern is repeated on the other page screens, including page20, page101 and page108. Each one needs the same edit. Each keeps its own page number in item6/item7 and its own order of jumps. I must leave the order of the setSelection calls as it is, along with the "* 2" mapping and the step of resetting each flag right after it is used. Otherwise a jump could fire again on a later onCreate, or the wrong source could win.

A test should check the following. With no flags set, the selection comes from goto_ayaa. With the store flag set, its row is used and only_check goes back to 0. With both search and topic set, topic wins and lands on twice its index. item6 and item7 leave check/check_ref at 15 and check_ayya/check_ayya_ref at the last tapped row before store or refrence opens. Playback should still pick the reciter folder from for_short_cut_sound.type().